The network success check is written as a bare literal 200 in every presenter and service that handles an HttpResult. This file, TrainUploadPresenter, is one of them. The meaning of the number lives only in each call site, so it is easy to mistype or let drift. Success should be recognised by one shared, named value across the app.

Right now TrainUploadPresenter's onNext compares result.getRetcode() to the literal 200. When the code matches, it calls baseView.handleUploadSuccess(requestTime). The same comparison is repeated across many presenters and UploadRecordService, sometimes through intValue(). Nothing ties these copies together, so a reader has to know that 200 means success, and any future change to that code would mean hunting down every copy. I'm pointing each check at a shared HttpCode.SUCCESS in the library's base.net package, next to HttpResult. That keeps it beside the type whose field it interprets. A helper such as isSuccess() on HttpResult would also work. Still, the constant changes the fewest lines and keeps each call site's branching exactly as it is.

The constant has to be an int equal to 200 so that behaviour stays identical. If getRetcode() returns an Integer, probably a null retcode still unboxes and fails as it did before, and this refactor doesn't change that. Each touched file needs the HttpCode import. Other files that still compare against 200 need a look too. A test should pin down that HttpCode.SUCCESS equals 200, and that a 200 response still reaches handleUploadSuccess with the same requestTime.